In the search result adapter's getView, the layout inflater lives in a local variable with the cryptic name "vi", which makes the view-creation code harder to read. It should have a descriptive name so the inflate step is obvious to anyone maintaining the adapter.

When getView receives a null convertView, it fetches the LAYOUT_INFLATER_SERVICE from the parent's context, casts it to LayoutInflater, and inflates R.layout.search_item into the parent without attaching it. It then builds a SearchItemHolder from the inflated view's text views. The only problem is naming: "vi" says nothing about what the object is. It reads like leftover boilerplate next to the equally terse "v". Renaming it to "inflater" makes the intent clear at a glance. I'm leaving "v" alone here, since it is used throughout the method and renaming it would widen the edit for little gain.

Behaviour does not change. The same service lookup and the same inflate call with the same arguments happen in the same order. The variable is local to the null-convertView branch, so nothing outside it refers to it. A test only needs to confirm that getView still returns an inflated search_item view with its holder attached, both with and without a recycled convertView.